History entries loaded back from a stored record come out incomplete. The common fields are read, but a counter entry has no count and a mode entry has a null mode and no enabled flag. Every entry read from storage should restore its full state.

Today the HistoryEntry record constructor reads the id ("edj3"), the created date ("xg9x") and the updated date ("dg5h") through record.read with a parser, and checks each one for null. It also reads the label ("d2eo"), which may be null. The subclass constructors only call super(record). So ModeHistoryEntry and SecondaryModeHistoryEntry leave mode null on that path, which their own comments admit, and CounterHistoryEntry never restores its count. I want the base class and every subclass to read through one typed accessor on GetRecordTask. Probably I will switch the base reads to it rather than keep two ways of reading a record. The null checks and the nullable label stay as they are.

In the subclasses a missing count becomes 0, a missing enabled flag becomes false, and mode is read from "crk6". Other subclasses such as tag, named and item-list entries still need a look.

A test should round-trip each entry type through a record. It should also check that a missing id or date still fails the null check, and that a null label is accepted.